The view-model classes for our adapter rows set their view types as bare integers such as 2002, 905 and 5. These numbers are hard to read, easy to reuse by accident, and scattered across many holders. Each holder's view type should be referred to by a clear shared name.

Right now TherapyInfoVH.VM sets viewType = 2002 in its init block, and a comment explains that the number identifies this holder's rows. Other holders do the same with their own numbers: EmptyImageVH uses 305, the menu headers use 900, 905 and 906, the footer uses 904, and ListArtistVH uses 5. Nothing connects these values to each other, so a collision between two holders would only show up at runtime as the wrong holder being picked. MenuFooterVH's comment already has to warn by hand against clashing with 905 and 906.

I'll reference named entries on a shared ViewType in the adapter package, and TherapyInfoVH will use THERAPY_TEXT_INFO. The numeric values have to stay the same, because the adapter probably still switches on these ints to create holders, and that dispatch code still needs a look. The comments that quote numbers should name the constant instead. A test should check that each VM reports the expected type and that all ViewType values are distinct.